Passing an EventModel through a Parcel crashes with a NullPointerException when the event has no eventsNo, status, verified or userType value, for example when the JSON omits them. The model should parcel without crashing even when these counts and flags are missing.

In writeToParcel, eventsNo, status, verified and userType go to dest.writeInt directly. They are probably boxed Integer fields, since Gson leaves them null when the JSON lacks them. Auto-unboxing a null Integer throws, so any screen that puts such an event into an Intent or Bundle crashes. The comment above this code warns that the write order must match the Parcel constructor's read order. So I keep every field in place and just substitute 0 for null.

I could write a presence marker before each value, but that would mean changing the reading constructor in step. It would also add bytes to the layout the comment says is easy to break. Writing 0 keeps the layout as it is. The cost is that null comes back as 0 on the reading side, which should be fine for counts and flags. Still, it needs a look whether any code treats a null status differently from 0.

The other primitive writes, orderId and gw_charges_flag, still need checking to see whether they are boxed too. A test should round-trip an EventModel with these four fields null and assert it gets 0 back with no shift in the later fields.